Tapping the location button on the weather map should centre the map on the device's position. Today it waits for a fresh GPS fix before doing anything, and that fix can be slow or never arrive. The map should centre at once when the device already has a GPS position, and this should also work across a screen rotation.

At present `onLocationClicked` sets `mNewLocationRequested` and calls `requestSingleUpdate` on the GPS provider, passing the fragment itself as the `LocationListener`. The map only moves when `onLocationChanged` fires. The other three listener callbacks are empty. That ties the camera move to a future fix. The listener is the fragment instance, so if the activity is recreated (for example on rotation), the callback still goes to the old instance. I plan to read `getLastKnownLocation(GPS_PROVIDER)` instead. If it returns a location, I clear `mNewLocationRequested` and call `moveCamera` right away. Since nothing is registered any more, the fragment no longer needs to implement `LocationListener`, and the four callbacks go.

When the last known location is null, the flag stays true and nothing moves. I should check how the rest of the fragment uses `mNewLocationRequested`, for instance after recreation, because that probably decides whether a pending request is acted on later. The rotation test in `MorningNewsTest` has to set the device location before the button is clicked, not after `recreate`. It should still confirm that the map ends up at 47.04.